The requested-items screen mishandles several load states. Today every store emission becomes content built from the item list, plus a generic error banner if the last load failed. So a load in progress never shows the spinner. A failed load with nothing loaded shows an empty list instead of the error. An idle state with no items renders as an empty item list. The screen should follow the same rules as the requisitions screen, and both should name what failed:

- While loading, the spinner shows.
- After an error, loaded items stay with a banner naming the requested items, and an empty list shows the error.
- While idle, an empty list stays idle.

Right now `uiState` casts each store state to `MyRequestedItemsState`. It always builds a `ContentState` wrapping `MyRequestedItemsContent`, with an `ItemsState` of cards from `toUiModels(items, isEndReached)`. It adds `ErrorMessage(R.string.error_loading)` only when `networkOperation` is an `ErrorState`. The operation itself never reaches the screen. `LoadingState` therefore gives the cards rather than a spinner, an empty failed load gives an empty list, and idle with no items looks like an empty list. The requisitions view model is getting the same rules, so I'll make this one match it case for case.

I'm pulling the mapping into a private `toContentState` that returns `R4_2`, the type the requisitions mapping already returns. It switches on the operation. `LoadingState` maps to `NoChangeState`, which leaves the screen to show its spinner. `ErrorState` keeps the cards when items exist and otherwise passes on an `ErrorState` with the same errors. Either way it attaches `ErrorMessage(R.string.error_loading_requested_items)`, so the banner says which list failed. `IdleState` shows cards if items exist, else `IdleState`. `ItemsState` always shows cards.

A `when` on the operation is better than the requisitions' old boolean chain with an `else` branch, because each case then reads explicitly. I'm assuming `NetworkOperation` has only these four kinds, so no `else` is needed; that assumption needs checking, or the compiler will flag it. The unchecked cast moves to the helper, and the stateIn setup is unchanged. The new imports `IdleState`, `LoadingState`, `NoChangeState` and `R4_2` are needed. The `error_loading_requested_items` string has to exist in resources, and the my-requests tests already refer to it.

A test should feed one state of each kind through `uiState` and pin down:

- loading gives `NoChangeState`;
- an error with items gives cards plus the named banner;
- an error with no items gives `ErrorState(errors)` plus the banner;
- idle with no items gives `IdleState`, and idle with items gives cards;
- `ItemsState` gives cards, with `LoadingMoreItem` present only while the end isn't reached.